Several helper classes have names that no longer match what they do. The app-context, lite-build and toast helper, the exception logger, the SQLite error handler and the media track store are all being renamed across the project to clearer names. The downloads updater still calls them by their old names, so it no longer compiles. It needs to call the helpers by their new names and keep behaving exactly as it does now. That covers reading feeds, articles and item groups, reporting failures, showing download-error toasts and rescanning completed downloads.

DownloadsUpdater depends on a few shared helpers. In its constructor loop it gets the application context from AndroidUtils.getAppContext() when none is set. If opening the readable database through DownloadsDbHelper throws SQLiteException, it hands the error to StorageManager.handleSqliteError and tries again. Every cursor loop (feeds, articles, a single feed, item groups, the download queue, the post-download playlist update) catches Exception per row or per query and passes it to ErrorLogger.handleException. readArticle checks AndroidUtils.isLiteBuild() and appends "?" plus the params only on non-lite builds with non-null params. The download-finished path calls AndroidUtils.showToast and AndroidUtils.getAppContext, and the playlist refresh asks MediaLibrary.getInstance().getIdsByPath.

Those helpers are being renamed across the codebase. The related files already call AppConstants, ExceptionReporter, DatabaseErrorHandler (which owns handleSqliteError and still logs "StorageManager creates new instance") and TrackRepository in their place. Once the old names are gone, every one of those call sites in this class fails to build, so this class has to follow.

I'm doing a straight substitution at each call site and changing no behaviour. I could add thin forwarding wrappers under the old names, or a local alias for the error handler, but either would keep the misleading names alive, which is the opposite of the goal. Rewriting the catch blocks or merging the repeated try/catch-per-row pattern is tempting. It would mix a behavioural change into what should be a mechanical rename, though, and make regressions hard to attribute.

The method names stay the same in every case: getAppContext, isLiteBuild, showToast, handleException, handleSqliteError, getInstance().getIdsByPath. So the substitution is one-to-one, provided each renamed class really exposes the same static signatures. I still need to confirm that, especially that TrackRepository.getIdsByPath still takes a List<String> and returns List<Long>. Imports at the top of this file probably need updating too. I'll also check that nothing else in this class refers to the old names outside the spots I'm touching.

A few edge cases need to keep working. The constructor still logs and handles a null context rather than crashing. The SQLite retry loop still returns only once the database opens. The toast still appears only when errorCode is nonzero and the message is non-null and non-empty, and the item is still marked downloadHandled. For completed downloads, the media scan is still skipped when getAppContext returns null, while the item is still marked handled. Every cursor is still closed in its finally block. The lite-build check keeps its exact polarity, so full builds keep the query string and lite builds drop it. Flipping that by accident would silently break article URLs.

For tests, the build compiling is the first gate. Beyond that, a test should pin down readArticle's URL handling on both build kinds and with null params. It should cover the toast condition across zero and nonzero error codes and empty or null messages, and check that a row throwing inside a feed or article loop is reported and skipped rather than aborting the rest of the cursor. A check on the completed-download path with no application context would confirm the item is still marked handled. Finally, the playlist refresh should still map article file paths to track ids through the renamed repository.